Two problems show up under concurrent load in the transfer manager. Metrics recorded from several threads can be lost or corrupt the buffer when a drain runs at the same moment as a record. Separately, requests generated within the same millisecond get identical request IDs, which can make them collide or be deduplicated downstream. Every metric should be kept exactly once, and every request ID should be unique.

Right now addMetric appends to the static metricsBuffer, which is an ArrayList, with no synchronization. drainMetrics reads that reference and replaces it with a fresh list, also with no lock. If one thread adds while another drains, the add can land in the old list after it has been handed off, or land in the new list before the swap is visible, and two concurrent adds can corrupt the ArrayList itself. I will make addMetric synchronized on the class and put the read-and-swap in drainMetrics inside a synchronized block on MRGSTransferManager.class, so both use the same monitor. I keep the work of building the MRGSMap outside the lock, since by then the drained list belongs only to the draining thread. I don't switch to a concurrent collection, because the swap-the-reference pattern would still race. It is probably worth checking whether anything else touches metricsBuffer without the lock.

generateRequestId joins MRGS.getRef() and System.currentTimeMillis(), so two calls in the same millisecond return the same value. I will append an underscore and a value from a static AtomicLong that increments on every call. That keeps IDs unique within the process, and the timestamp prefix stays readable. Tests should confirm that two calls in quick succession give different IDs, and that concurrent addMetric calls running alongside drains lose no metrics.